The unit-test helpers in ExamPlanSubjectTestDAO that exercise the find-all and the two filtered ExamPlanSubject queries each open a Hibernate session through ExamWHDaoUtil.getSession() and never close it. Every run of these tests leaves a session, and probably its connection, hanging. If a query or log call fails partway, nothing releases it either. Repeated runs can exhaust the pool or leave the database in an unclear state for later tests. Each of these helpers should release its session when it finishes, whether it completes normally or throws.

Each of the three helpers follows the same pattern. It gets a Session named MyHSs from ExamWHDaoUtil.getSession(). It calls the matching ExamPlanSubjectDAO count method, either GetSizeAll with the STATUS_USE filter or one of the two long GetSizeBy... methods with null paging arguments. It logs the size, fetches the list and loops over it, printing each row through CommonLog.Print at INFO_LEVEL. Nothing after the loop touches the session, so it simply leaks. An exception from the count, the list query or toString() on an element also skips any cleanup, because there is no cleanup at all.

The fix I want is to wrap everything after the session is acquired in try/finally and call MyHSs.close() in the finally block. Closing only at the end of the method would still leak on the exception path, and the whole point is that a failing test shouldn't leave resources behind. I keep the getSession() call outside the try. If acquiring the session throws, there's nothing to close, and the reference would not be assigned anyway. I considered moving session handling into a shared helper or into ExamWHDaoUtil itself. That would change how other callers behave, though, and I'd need to check first whether getSession() returns a fresh session or a thread-bound current one. If it is thread-bound and something else expects to reuse it, closing it here could affect later calls in the same thread. That still needs a look. For a test class, a local try/finally in each method is the smallest change and doesn't disturb the DAO code.

I'll leave the body indentation inside the new try as it is, to keep the change minimal. The three methods get identical treatment. Any other method in this class that opens a session the same way should probably get the same wrapping. I'll scan the rest of the file for other getSession() calls. The log output and the values returned are unchanged.

A test should pin down that after each helper returns, the session it used is closed. One way is to call the helper and then confirm that the session's isOpen() is false, or to count open sessions before and after. It should also check that the session is closed when the DAO call throws, for example by forcing a failure in the query and verifying the session still ends up closed.